The paste callback for the quick-search box is tied to one specific edit-view class through its nested PasteAction interface. Other views that need to react to paste cannot reuse it without depending on that class. The paste hook should be a standalone listener contract that any view can share.

Right now QuickSearchActivity hands searchView an anonymous EditViewWithPasteAction.PasteAction whose paste() sets mIsEdit to true and makes the search button visible. Because the interface is nested inside a concrete view, every caller has to import that view just to receive paste events. That coupling is the real issue. I am moving the contract into its own top-level interface, PasteListener, in the same core.view package. I am also renaming the method to onPaste() so it follows the usual listener naming. I could have kept the nested interface and only aliased it, but a clean standalone type is simpler and avoids two names for one thing.

The body of the callback stays the same. Only the interface type and the method name change here. The same rename still has to happen elsewhere: setPasteAction in QuickSearchView and QuickSearchViewEdit, EditViewWithPasteAction itself, and any other implementers. A test should check that a paste in the search field still triggers the callback, so the edit flag and button visibility behave as before.